The MVVM base fragment's hooks and helpers have been renamed, but AnchorInfoFragment still overrides and calls the old ones. Its login check, view-model lookup and setup now fail to match the base class. Bring the fragment in line so it builds and its setup still runs.

AnchorInfoFragment overrides checkLoggedIn, returns createViewModel(this, AnchorInfoViewModel.class) from getViewModel, and does its setup in initView, where it reads "roomId" from the arguments. The base class now uses different names. In the other fragments that move together with this one, the same hooks become checkLoginOrRedirect, obtainViewModel and initData. So this fragment's old @Override methods no longer match anything, and its setup would never be called by the new lifecycle hook.

I'm renaming only, with the same bodies. The login override still returns isLoggedIn(), and the roomId logic moves unchanged into initData. That keeps its existing behaviour of throwing when there are no arguments, as the comment notes. I'm not fixing that here. Some other fragments simply drop @Override on methods that no longer exist in the base. Here every one of the three hooks has a direct replacement, so renaming is the right fix. A build check is the main test. It would also be worth confirming that roomId is still set before getRoomId is used.